When I look at another person's schedule and rotate the device, the screen is rebuilt, and it must still show that person's calendar, not mine. Nothing guards this today, so a regression could quietly swap in the wrong calendar. I want a check that opening bob's schedule and recreating the screen still marks bob's holiday tomorrow on the current month page.

ScheduleActivity opens another person's schedule through the "uid" extra. The existing tests probably cover that screen only as first created, through setup(). A rotation recreates the activity, so the uid has to survive and the calendar has to reload for bob rather than for the signed-in user. I only want to pin this behaviour, not change the activity, so this is a Robolectric test that builds the activity with uid "bob" and calls setup().recreate(). I am assuming the test data gives bob a holiday tomorrow. I still need to confirm that in the fixtures, or the test would pass or fail for the wrong reason.

The check reads the month grid. I take the first of the month and step back to the Sunday that opens its week. Tomorrow's cell index is then today's day-of-year plus one minus that Sunday's day-of-year. When the Sunday falls in the previous December the difference goes negative, so I add that year's getActualMaximum of DAY_OF_YEAR. The pager holds several pages, so I pick the one whose left edge equals the pager's scrollX, which is the page on screen. Tomorrow's status view on it must be VISIBLE, checked inside waitFor because loading is asynchronous. Near the end of a month, tomorrow's cell probably still falls inside the grid, but that is worth a look.